The home tab's index content is applied on whatever thread loads it, including the background loading step that reads the cached copy. Both the cached and the freshly fetched content should be applied on the main thread, so that the home tab's state and views are never changed off the UI thread.

Right now `applyIndexContent()` is called directly in two places. One is after a successful index request, once the version and body are saved to `UserCache`. The other is where the cached "IndexInfo" is parsed during loading. The field comment says `applyIndexContent` only posts messages 0 to 3 because it can run from `onTaskLoading`. That keeps the adapter calls on the main thread, but the rest of the method still runs on the loading thread. It probably reads and rebuilds fragment state that the handler then reads on the main thread. I could wrap each call in an activity `runOnUiThread`, but the fragment may be detached by then. `Tab1Handler` is already the fragment's route to the main thread, so I will add a message 4 there that calls `tab.applyIndexContent()`. Both call sites will send that message, and the comment needs rewriting to match.

Deferring the work has a side effect: `applyIndexContent` now reads `indexContentPage` when the message is handled, not when it is sent. If the cache and the network both send 4, both messages probably apply the latest object, which is harmless. However, a failure branch sets `indexContentPage = null` and could run in between. `JsonUtils.fromJson` on bad cached data may also return null, so I still need to check how `applyIndexContent` handles null. A test should check that `applyIndexContent` runs on the main looper for both paths and that messages 0 to 3 still follow.